Playback sometimes acts on the wrong row. When a track is paused and the user picks a different row, the app can resume the old track instead of playing the new one. After leaving the screen and coming back, the highlighted row and the next/previous order can drift from what is actually playing. Each row should be its own item, and a chosen row should be the one that plays. Downloaded URL tracks should also play from their cached file when it exists.

Right now AudioItem overrides equals to compare title, uri, description, artist, album, year and type, and hashCode uses only uri. That makes two rows with the same data interchangeable wherever equals is used, such as indexOf, contains or map lookups. So looking up "the current item" can land on the wrong row. The javadoc on isSame also defines it as "equal items, or…", which ties it to this value equality. I will drop both overrides so AudioItem falls back to identity, and reword isSame as "the same item". Deliberate matching by uri then stays in isSame, where callers ask for it explicitly. Patching equals would keep the ambiguity in every collection.

Every caller that relied on value equality needs a look, because it now compares references. In AudioService, resuming on a paused index should also require isSame between the playlist item and currentItem. Separately, URL playback should use the cache path when the cache marks the uri downloaded and the file exists. Tests should pin down four things: a different row chosen while paused plays that row's source, the row highlight survives a stop and restart, "next" continues from the right row, and a cached file is preferred over the network.